Many activities decide whether a server call succeeded by comparing the response body code to a bare 200 written out in each file. Success should be checked against one shared definition, so the meaning is named and stays consistent across every screen.

In the forgot-password new-password screen, the subscribe callback checks result.getCode() == 200 before showing the success toast, signing out, closing the guide activities and opening login. The same literal appears in many other activities: reserving and editing rooms, changing phone, password and nickname, and admin settings. The 200 here is the body's code, not the HTTP status, and it is a protocol meaning repeated as a magic number. I will move that meaning into a single success constant in the api package's APIConstants, next to the other API values, rather than in the general Constants class.

Each activity needs the import, and its comparison changes to APIConstants.CODE_SUCCESS. Nothing else in the flow changes. The constant has to keep the value 200 so that no check changes behavior. I should also search the project for any leftover `== 200` comparisons on HttpResult. Comments that say "code 200" stay accurate. A test should confirm that CODE_SUCCESS equals 200 and that a 200 body still triggers the sign-out and login path.